On a tablet, a client's order list in the side pane pages by ten, but it misbehaves in two ways. If several scroll events arrive before the next page comes back, the pane can ask for that page more than once, so rows may repeat and the count goes wrong. And after opening one of the client's orders and going back, the list should start again at page 1, but it does not. Scrolling should load exactly one more page per reach of the end, and coming back from an order should show a fresh first page. Both behaviours should be covered by a test.

The phone test clientOrdersPageByTen already covers paging. It posts nine extra orders for Julie Martin through the backend's customer/order endpoint. It then stores the current users_live/7/update_booking value with setUpdateTime, so that no new-order flash blinks and the looper can go idle. The pane test needs the same setup with more orders, so I will move the loop and the setUpdateTime call into a private helper, moreOrders(count). The phone test will call it with 9 and the new test with 19. The comment about the flash never ending stays with the helper, because that is where the reason applies.

The pane's failure is probably in its scroll listener. It likely checks whether the last row is visible and starts a page request on every scroll event, with nothing to block a second request while one is still running. Several small scrolls before the reply then each ask for page 2. The back-navigation problem probably comes from the pane keeping its page counter or its loaded list when it is shown again after an order, instead of resetting to page 1. The exact place still needs a look in the client pane code. Guarding with an in-flight flag fits the first problem better than debouncing scroll events, because a debounce only narrows the window; it does not close it.

The new test runs with the w1280dp-h800dp-land qualifier so the app takes its tablet layout. It opens the clients screen, searches "mart", taps the single result's card, and waits for the pane's list to hold 10 rows. It then runs the looper briefly and fires three scrolls in a row: down 5000, up 10, down 10. Each one can trigger the listener before any reply lands. It waits until at least 20 rows are there, then waits another 500 ms on purpose so that any duplicate reply has time to arrive, and asserts exactly 20. A duplicate request would push the count past 20.

For the second half, the test scrolls back to the top and taps the first row's llRootLayout. It waits until the detail's llTop is shown, which means the order has loaded. Then it presses back through the toolbar. The navigation button has no id, so the test walks the includeLayout toolbar's children and clicks any ImageButton. It waits until the count is no longer 20, settles for 500 ms, and asserts 10. Waiting on "not 20" rather than "10" lets a wrong count fail on the assertion instead of as a timeout.

There is an edge case in how the detail opens in the pane. A stale observer from an earlier visit could deliver a response to a fragment that is no longer current. So the order detail's LiveData observer should be bound to the fragment and added only once. That stops reloads from stacking observers.

What the test must pin down: one page request per reach of the end, no matter how many scroll events come first, and page 1 only after returning from an order. The fixed settle waits matter, because without them both assertions could pass before a duplicate or late page arrives.